The proxy methods in ISmartCoverService give their two parcels names that say nothing about their roles, so it is hard to tell which one carries the outgoing arguments and which one receives the service's answer. That makes the marshalling code slow to review and easy to get wrong when a method is added or changed, for example by writing into the wrong parcel. I want each proxy method to name its parcels by role, with the request and the reply clearly distinct. The naming should be consistent with the sibling language-service interfaces. The wire behaviour must stay exactly the same.

Each proxy method in ISmartCoverService (cover, coverWithHeader, coverWithHeader2 and coverWithHeader3) works the same way. It obtains two parcels, writes the interface token and then the arguments into the first one, and calls mRemote.transact with the matching Stub.TRANSACTION_ code and flag 0. It then calls readException on the second parcel and recycles both parcels in finally, the second one first. unLoadModel differs: it obtains a single parcel and transacts with IBinder.FLAG_ONEWAY and a null reply. The maps are written as a count, -1 when the map is null, followed by a forEach with StringEntryWriter, which is given the parcel and an index (6, 9, 7 and 8).

The trouble is purely in the names. The parcels are called obtain and obtain2, after the factory call. Why they are named that way is unclear, but the names carry no meaning. The comments already talk about "the reply", yet nothing in the identifiers ties that word to obtain2. Someone editing these methods has to rebuild the request/reply roles from the transact argument order every time. A slip such as writing an argument into obtain2, or passing the parcels to transact in the wrong order, would still compile.

I will rename the parcels to data and reply in every proxy method, and to data alone in unLoadModel. The argument-writing order, the transaction codes, the flags, the StringEntryWriter indexes, the null-map -1 convention and the recycle order all stay as they are. The repeated null-check-and-forEach blocks invite a shared helper for writing maps, or even a wrapper around transact. I am leaving that alone. The comments stress that the write order must match the Stub's read order, and in coverWithHeader3 the second map has to come after the observer. Restructuring would put that ordering at risk for no functional gain. A rename-only change is easy to verify by eye.

Most mistakes will be caught by the compiler: any leftover reference to obtain or obtain2 will not build once the declarations change. The mistakes it cannot catch are the ones that still type-check. So I will check that each transact call receives data and then reply, that readException is called on reply, that every StringEntryWriter is built with data, and that unLoadModel still passes null as its reply with FLAG_ONEWAY. The finally blocks should keep recycling reply before data, as now.

The same rename goes into the sibling proxies in ISummarizationService, ISuggestionServiceForExternal and ISuggestionService, so the language-service interfaces read alike. The Stub-side onTransact code probably has its own parcel naming. Whether it should be aligned too still needs a look, but that is separate from this work.

Behaviour must not change, so a test should pin down the bytes on the wire rather than the names. With a fake IBinder that captures transact, I would check the transaction code, the flags and the request contents for each method. That means the interface token first, then -1 for a null map, or the count followed by key/value strings, then the string and then the observer binder. For coverWithHeader3 the second map must come after the observer. The test should also show that an exception written into the reply is rethrown by the proxy. Finally, unLoadModel should be seen to send one-way with no reply parcel.